After a department is added successfully, the screen only shows a toast and closes. It does not open the home screen. The user is left on whatever screen was underneath instead of being brought back to the main shell. The user tests should also check this flow.

Today NewDepartmentActivity's onSuccess shows the "添加…部门成功" toast and calls finish(). Nothing routes the user to MainActivity, so the add-department test cannot expect a navigation there. I will make the success path go to the home route through ARouter before finishing. In the test, after the toast, I want to assert that MainActivity is started and that the department screen is finishing. The existing tvWC click check stays as it is. Error and network-failure paths keep the screen open, so only the success branch should navigate.

The forgotten-password test still checks the started intent by hand with startedActivity() and a className comparison. I'll switch it to assertStarted, which now also requires that the manifest resolves the intent. That means a route pointing at an undeclared activity fails instead of passing silently. The same check now covers the new MainActivity navigation too.